Several screens check whether a list has items before showing it, using a utility call `g.b(...)` from the blankj utilcode package. That name says nothing about what it does, so readers have to look it up to follow each guard. These guards should use the library's readable collection helper for "not empty", with the same behaviour on every screen.

In this activity there are two guards. One checks `data.OilPriceList` before it reads the selected price and formats it through SpanUtils. The other, in `onLoadRetry`, checks `gunNoAdapter.getData()` before it looks up the selected gun. Both call `g.b(...)`, and both appear to mean "the list is non-null and has elements". I'll replace each with `CollectionUtils.isNotEmpty(...)` and swap the import. Other screens use the same idiom: the order, welfare, shop, income and mine fragments and activities. Some import `g` and some use the fully qualified name. Those all need the same treatment, or the unclear name keeps appearing in the project.

The main risk is a difference in meaning. I should confirm that `g.b` really is the not-empty check and not the empty check, because every branch here shows content when the call returns true. `isNotEmpty` should also return false for null. The price guard does not bound `selectedOilIndex`, and this change does not fix that. A useful test: with an empty or null `OilPriceList` the price block is skipped, and with an empty gun list the retry does nothing.